The code that saves values to local preferences is hard to read. This map screen stores the chosen location through a short, unclear helper name with an equally unclear method. Other screens mix naming styles for what looks like the same storage. Every screen should read and write preferences through one clearly named call style, so keys such as "location" are easy to trace, while stored values and screen behaviour stay exactly as they are.

Right now MapMainActivity writes the "location" preference in two places with w0.i().B. The first is in the confirm button's onClick, which stores the search text and then calls finish(). The second is in the tip selection handler, which stores tip.getName(), calls setResult(RESULT_OK) and does not finish. The class comment also names w0, so a reader has to guess what that object is. Other screens mix SPUtils.i().B, SPUtils.getInstance().B and w0.i().q/H/x for what looks like the same storage. I want one readable form everywhere: SPUtils.getInstance() with put, getString and remove. I am not adding a wrapper of our own, because the descriptive names already read well at each call site. Before switching, I should check that the library class really offers getInstance, put for both String and int values, getString and remove, and that it writes to the same default store as w0. If it does not, values saved under the old calls would stop showing up.

Here I only swap the import, the two put calls and the comment. The keys, the values, and where finish() and setResult() happen all stay the same. The other screens need the same swap. A test should check that confirm stores the search text under "location" and closes the screen. It should also check that picking a tip stores the tip name and returns RESULT_OK while the screen stays open.